MainActivity still talks to its collaborators through opaque or outdated names. The login launcher is built with an unreadable helper call instead of the standard activity-result registration. The notice preference, the getData error handler and the price refresh on resume all go by names that no longer match the rest of the codebase. The activity should use the current names so it stays consistent and readable, with its behaviour unchanged.

Today loginLauncher is created through `m(LoginResultListener(this), ta())`, with the callback first and the contract second. Its name gives no hint that it registers an activity-result launcher. The AndroidX call `registerForActivityResult` takes the contract first and the callback second, so I pass `ta()` and then `LoginResultListener(this)` in that order. This has to stay a property initializer, so registration still happens before the activity starts. The notice-date read goes through `FPreference.noticeDatePref`. The error consumer for the getData single is the odd `MainViewModel$getData$3`.a. onResume calls `mainViewModel.loadPrices()`. These names are drifting from the renamed members elsewhere: fragments now use FPreference.bookOrderDirect and tradeQuick-style names, and viewModel.getData and onFinish.

I keep behaviour identical. `FPreference.noticeDate`, `ErrorIgnorer` and `mainViewModel.getPrices()` should map one-to-one onto the old members. I still need to check that those declarations exist with matching types and semantics, and that no other caller still uses the old names. ErrorIgnorer has to swallow errors the way the old consumer did. The day-key comparison stays as it is. A test should pin down that login results still reach LoginResultListener, that prices reload on onResume, and that a failing getData does not crash.